Several classes on the render path have names that hide what they do. The per-segment clock reads like a general time source, and the live frame pacer and render task names are vague too. They should be named for their roles so readers can follow the renderers without opening each class.

Today ImageSourceRenderer holds a public TimeSource clock and builds loadFuture through FutureCatching.catchingAsync. LiveRenderer makes its own TimeSource and sets its start time from the segment start, truncated to millis. It also builds a FrameSource and a RenderTask. The clock only records where a segment starts on the composition timeline and keeps no frame, so "TimeSource" oversells it. The name FrameSource also sits close to FrameSource2 while meaning something else. I am renaming the clock to SegmentClock, the pacer to LiveFramePacer and the task to SurfaceRenderer. I am moving catchingAsync under FutureUtils. I prefer this to adding comments on the old names, because the names are read at every use.

The clock's field type changes, so every caller that reads clock or passes it on, such as applyTimeout, has to move together. setStartTime stays as an alias of setOffset, so existing calls keep working. I still need to check that FutureUtils.catchingAsync takes the same arguments: the future, the exception class, the callback and the executor. Behaviour should not change. A test should pin down that a failing readyFuture still reaches callback 19 on the layer's loader. It should also check that the segment clock's start time is still truncated to millis.